The request callback handlers are out of step with the RequestCallback interface. Some override parseResponse, handleResult and shouldRetry. Others use parseResult and isCacheEnabled. With the interface now using one set of method names, these handlers no longer compile as overrides. They need to match so the comment handler, and its siblings, build and keep working.

PiazzaCommentResultHandler implements RequestCallback but overrides parseResponse, handleResult and shouldRetry. It has the same drift as its siblings, some of which use the same names and others parseResult and isCacheEnabled for the same roles. Each @Override now fails against the interface's names: request for parsing, onResult for handling, shouldCache for the boolean hook. I could add adapter methods that delegate to the old names, but that leaves two vocabularies side by side. Renaming in place is cleaner. The bodies stay as they are. The parser lookup still returns null when no parser is registered, and onResult still dismisses loading first, so a null result also closes it. shouldCache still returns false. Since shouldRetry becomes shouldCache, I'm assuming the framework reads that hook the same way; that needs a check.

Every other handler and ResponseListener implementation needs the same alignment. That includes the onSuccess listeners and the parser's setTag. Comments that still say handleResult should be updated. A compile check plus a test are the real guard. The test should confirm a null parse still dismisses loading and that the caching hook returns false.